Several data-binding classes test for a whole-object change of an included binding by comparing the field id against a bare 0. Those checks should use the named "all fields" identifier instead, so the intent reads clearly and stays correct if the id mapping changes.

In this binding class, onChangeLayoutItemTextD and onChangeLayoutLevel each check `fieldId == 0` before setting their dirty bit (0x1L and 0x2L) under a lock. A nearby comment explains that field id 0 means a change to the whole included binding and that changes to single properties are ignored. That meaning lives only in the comment, though. The literal 0 is a magic number that quietly depends on the whole-object id being zero. The generated BR class already has a constant for this, BR._all, so I compare against that. I keep the existing logic: the same bits are set and the same branches return. I don't write a separate local constant, because BR._all is the identifier the framework itself uses.

The same literal appears in many other binding classes. Each one, including those written as `0 == fieldId`, needs the same replacement so the codebase stays consistent. A test should confirm that a whole-object change on each included layout still sets its dirty bit and returns true. It should also confirm that a specific property id still returns false and leaves the flags untouched.